The screen's per-component setup routines come in pairs, and the second routine of each pair has a name ending in "SetupAgain". This applies to canvas1, instr, bocadillo, sprite22, yo, horiz, canvas2, menu, flecha, yaap and paso. The suffix suggests the setup simply runs a second time, which is misleading to anyone reading or maintaining the screen code. The second routine should get a name that says it is the queued or deferred part of setup. The rename should be consistent everywhere these routines are referenced, so the two names never sit side by side. Nothing about behaviour should change.

Right now the frame class's apply0 switch sends each method index to a static method on ScreenInstrucciones2. The even or lower-numbered case of each pair calls the component's plain Setup routine. The following case (19, 21, 23 and so on up to 33, then 36, 39 and 41) calls the matching SetupAgain routine. ScreenInstrucciones2 holds a ModuleMethod thunk for each of these. For example, canvas1SetupAgainThunk is built with index 19, and the index ties the thunk back to this switch. The problem is only the name: "Again" implies a repeat, not the queued second stage of setup.

I'm renaming every XSetupAgain routine to XQueuedSetup and every XSetupAgainThunk to XQueuedSetupThunk. The case numbers and the ModuleMethod indices stay the same, so dispatch is unchanged. I'm not merging the two stages or adding a parameter to one setup routine. That would change how the thunks are registered and queued, and this work is meant to be a pure rename. I'm keeping the existing name pattern of component prefix plus a suffix so the pairs still line up next to their Setup siblings.

The edge cases are coverage and indices. Each of the eleven components has to be renamed in three places: the static field declaration, the thunk construction, and the method definition in ScreenInstrucciones2, plus the case in apply0 here. Index 34 and index 37 fall outside these pairs, and I'm leaving them alone. Any other place that references the old thunk names, such as where the queued setups are registered, still needs a look so nothing points at a missing symbol. A compile would catch that. A test should confirm that each case index from 19 to 41 still calls the same routine as before, that each thunk keeps its index, and that the screen initializes the same way as before.